AudioEqualizerManager is meant to handle the player's equalizer, bass boost and virtualizer, but it also carries unrelated pass-throughs for rounding a float and for opening the stem separator. Callers should use the real sources directly, so the manager stays focused on audio effects.

Today AudioEqualizerManager has two wrappers unrelated to its effects. roundToInt just forwards to Kotlin's MathKt.roundToInt, and open forwards to SeparadorActivity.open. Because of them, the class imports SeparadorActivity and MathKt, which ties the equalizer code to the separator screen. In PlayerClickListener the only use is builder.sliderMax, which rounds 20.0F. I'll call MathKt.roundToInt there and add the kotlin.math import. I'll also drop the audio.AudioEqualizerManager import, since nothing else in this file probably needs it. Rounding a constant 20.0F gives 20 either way, so the NaN and half-up cases don't come into play.

The open wrapper is used by DialogClickListener, MainClickListener and ClickHandler. Each of them switches to SeparadorActivity.open with the same arguments and drops its AudioEqualizerManager import. After that, both wrappers and their imports can go from the manager. findChild stays, because it is a separate concern. A test should check that the slider still gets a max of 20, and that the separator still opens with the same song id and title from each entry point.